The toolbar colour on the "sucesos" screen is set by casting hex ARGB literals to int. This form is probably unlike how colours are written elsewhere and adds casting noise to the project-wide cleanup. The wanted outcome is a plain int form with exactly the same colours.

Right now `_actoolbarlight1.setColor` gets `((int)0xff4d5e7f)` when `main_2._rubro` equals "Feedlot" and `((int)0xff848484)` otherwise. Both literals have an alpha byte of ff, so as signed 32-bit ints they are negative. I want to write them as the signed decimal values they already cast to: 0xff4d5e7f is -11706753 and 0xff848484 is -8092540. I checked both by two's complement (0x100000000 minus each value). Dropping the casts alone would also work, because the hex forms already fit into an int without the cast.

Nothing else on the screen changes. The case-sensitive "Feedlot" check, `InitMenuListener` and the icon setup stay as they are. This matches the other cleanups going in alongside, such as dropping redundant `getObject()` calls and using `android.R.id.home`. A check should confirm that the toolbar colour is unchanged for the "Feedlot" rubro and for any other rubro. A wrong sign or a single off-by-one digit would show up as a different shade or an invisible toolbar.